When the user leaves the map screen, the location updates it requested after permission was granted keep running, because nothing unregisters them. Leaving the map should stop watching the device's position, so no listener is left behind to waste battery.

MapActivity registers itself with the LocationManager for location updates once location permission is granted. Its lifecycle teardown has onStop, which stops EasyTracker, but nothing calls removeUpdates. After the activity finishes, the manager probably still holds the activity as a listener, which keeps GPS running and leaks the activity. I'll override onDestroy, call super, and then call locationManager.removeUpdates(this). Pairing the removal with onDestroy keeps the fix narrow: updates keep coming while the screen is merely stopped. Whether updates should also pause in onPause or onStop is a separate question that would need a matching re-registration on resume. removeUpdates on a listener that was never registered, for example when permission was denied, should simply do nothing, but that is worth confirming.

In MapTest I'll allow location, open the map from home, and build a MapActivity through an ActivityController with setup(). The test first asserts that the shadow LocationManager has listeners. Then it drives pause, stop and destroy and asserts that the listener list is empty.